The initializer that builds the module's annotation data keeps each value returned by the annotation functions in local variables whose names suggest they hold annotation types. They actually hold the annotation maps attached to functions such as "exists", "createDir" and "copy". The misleading names make this yield-and-resume code harder to read and review, and invite wrong assumptions about what is stored in the frame. I want these locals named for what they contain, consistently everywhere they appear, with no change to behaviour, frame layout or the resulting annotation data.

The method first instantiates `$annotation_data` from `typedesc1`. It then moves through states 3 to 10. In each state it calls one of the `file.$annot_func$N(__strand)` functions, leaves if the strand has yielded, copies the result into an `objN` local, builds a `BmpStringValue` key, and stores the pair through `MapUtils.handleMapStore`. Each call result sits in a `MapValue` local named `annotType1` through `annotType8`. Those locals also go into the strand frame on yield at slots `_4`, `_8`, `_12` and so on up to `_32`, and come back from there on resume.

The trouble is only the name. The values are annotation maps returned by the annotation functions and keyed by function name. They are not type descriptors. The one real type descriptor in this method is `typedesc1`, so calling the map results "annotType" invites confusion between the two, and that makes reasoning about the resume logic harder. Renaming them to `annotations1` through `annotations8` says what they hold and keeps them clearly apart from `typedesc1`.

I am keeping this a pure rename. The method's own shape suggests something bigger, such as dropping the redundant `objN` copies or folding the eight near-identical states into a loop. Either would change the frame slots and the state numbering that the save and restore blocks depend on. That layout probably has to match the frame class and whatever else reads these frames, and I have not checked those. A rename of locals cannot affect any of it, so it carries no risk to the resume protocol.

Every mention has to change together. That means the declarations at the top, the restore block that reads `fr._4` and its siblings, the body where each call result is assigned and then copied to `objN`, and the save block that writes back to the same slots. If I miss one, compilation fails rather than behaviour going wrong, because the old names no longer exist. That makes the rename easy to verify. The slot numbers, the `MapValue` type, the order of the calls, the state numbers and the key strings all stay exactly as they are.

The edge case worth thinking about is yield and resume. When a `$annot_func$N` call yields, the method breaks out of `resume`, saves every local including the renamed ones into the frame, and later restores them before jumping back to the saved state. Since the renamed variables still read from and write to the same frame fields, a resumed strand sees the same values as before. I should also check that nothing else refers to these locals by name, such as reflective lookups or tooling that expects the old names. That seems unlikely for method locals, but I still need to look.

A test should pin down that `$annotation_data` still ends up with the eight keys "exists", "createDir", "remove", "rename", "createFile", "getFileInfo", "readDir" and "copy", each mapped to the value returned by its annotation function. Ideally it should also cover a yield partway through, checking that after resumption the earlier entries are kept and the later ones are filled in. Existing tests that read these function annotations should pass unchanged.